The base activity's setup and image-loading code is hard to read. The pulse and wobble animations are built with bare numbers for pivot type, repeat count and repeat mode, and comments have to explain what those numbers mean. The Glide helpers wrap every call in raw RequestBuilder casts, and one format call passes its argument through a copied one-element array. This obscures intent and invites mistakes when someone edits the animations or image loading. The code should say what it means directly while the animations and loaded images behave exactly as they do now.

The constructor of BaseActivity builds two animation sets. The pulse set combines a ScaleAnimation that shrinks from 1.0 to 0.9 with a RotateAnimation that swings from -3 to +3 degrees, both pivoting on the view's centre. The wobble set holds a single RotateAnimation over the same angles, pivoting on the top centre (x at 0.5, y at 0.0). Every one of these passes the integer 1 as the pivot type and calls setRepeatCount(-1) and setRepeatMode(2). A reader can only learn what those numbers mean from the comments beside them, and anyone who edits one number without reading the comment could quietly change the behaviour.

The Android framework names these values: Animation.RELATIVE_TO_SELF for 1, Animation.INFINITE for -1, and Animation.REVERSE for 2. I plan to switch to those names. The compiled values do not change, so the animations stay byte-for-byte equivalent. That lets me trim the comments down to the intent: shrinking around the centre, and reversing each cycle so the scale runs 1.0 to 0.9 and back without a jump. The interpolators, the pivot fractions, and the fill-after and duration settings outside these lines stay as they are. The other files in this cleanup do the same kind of thing. SplashActivity already uses the named constants and only renames its locals. PermissionActivity swaps 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED.

The two Glide helpers need a similar fix. The first wraps the whole chain in a cast to raw RequestBuilder before calling into(). The second casts twice to build the request. asDrawable() already returns a typed RequestBuilder<Drawable>, and diskCacheStrategy and skipMemoryCache return the same builder type, so I can drop the casts and let the chain read straight through. I will keep the local `request` declared as raw RequestBuilder. Tightening it to RequestBuilder<Drawable> would be nicer, but it is not needed for this change, and load(...).into(...) still compiles either way. Only unchecked warnings are involved.

The asset path comes from String.format with Arrays.copyOf(new Object[]{url}, 1) as the varargs. That is just a one-element array holding url, so passing url directly gives the same string. After that edit java.util.Arrays has no remaining use here, assuming nothing else in the file needs it, which I should confirm. The import can then go. I will keep the Intrinsics.checkNotNullExpressionValue call on the formatted string as it is. It is harmless, and removing it is a separate decision. Both helpers keep the same guard: a null or empty url clears the drawable, and anything else starts a load.

Because this is a readability pass, there are a few things to watch. I should confirm that the RequestBuilder import is still used once the casts are gone. It is, through the declared type of `request`. I also need to make sure there is no overload ambiguity on into() once the cast is removed, and that the format result is identical for a url containing format-like characters. It is, because the url is an argument to the format, not the format string itself.

No test should see a behaviour change. If I want to pin that down, I would check three things in a unit test. First, the constructed pulse and wobble animations report repeat count INFINITE and repeat mode REVERSE. Second, the asset helper asks Glide for "file:///android_asset/icons/<name>.webp" for a given name. Third, an empty url still results in a null drawable on the ImageView.